The options sheet on the brochure overview has fallen out of step with the reworked overview view model. Its "sort companies" action and its apply action still use the model's old preference and event members, so they no longer work. The sort-companies choice should again reach the overview so the followed-companies sort can open. The chosen valid filter and display type should be saved for the overview that is open, now identified by its current sort order, so that each overview remembers its own settings.

Today the listener fires `sortCompaniesEvent` through an unclearly named `j` call and then dismisses the dialog. On apply it reads `viewModel.preferences` and its `settingsStore`, sets the global sort-favorites preference, and saves the valid filter and display type under `getOverviewKey()`. The view model now carries `sortCompaniesEvent` as a `TrackedLiveData` that the fragment binds through the overview events. The filter state sits behind `overviewFilterStore`, whose settings come from `settingsRepository`, and overviews are keyed by `getSortOrder()`. So the listener has to follow those names. I post the event with `postValue`, which is fine from the click thread and matches how the other events on the model are used. I save through `setFavoritesFilter` and `setDisplayType` with the sort order as the key. I keep the existing null check on the sort-favorites preference, which still throws if the field was never set. The comment about per-key saving still holds, with the sort order acting as the key.

I considered keeping `getOverviewKey()` as the key. But the store now works per sort order, and the followed-companies reload also keys off `getSortOrder()`, so mixing the two keys would split where settings are written and read. A test should check three things. Picking "sort companies" posts the event once and dismisses the sheet. Applying options writes the global sort-favorites value and stores the filter and display type under the current sort order. The changed flag is still computed from the three selections.